The loop tasks in CustomLearningActivity keep running after the activity is destroyed, because their coroutine scope is never cancelled. They should stop when the screen is destroyed, so they don't leak the activity or keep doing background work for a screen that no longer exists.

The activity holds a private `scope` built from `CoroutineScope(SupervisorJob())`, used only for loop tasks such as `videoLoop`. Its comment says the scope is not tied to the lifecycle, and `videoLoop` guards its UI work with `whenResumed`. That suspends UI work while the activity is not resumed, but it does not stop the coroutines. Nothing ever cancels the job, so after `onDestroy` the loops stay alive and keep a reference to the activity. `onDestroy` already tears down the countdown, the preload task and `WordPopWindowManager`, so cancelling `scope` there, before `super.onDestroy()`, fits the existing cleanup.

Moving the loops to `lifecycleScope` would also work. However, the comment and the `SupervisorJob` show the scope is meant to be separate, so a single `cancel()` is the smallest fix. The comment then needs to say the scope is cancelled only at destroy. Since a cancelled scope can't be reused, anything launched into it after destroy would silently not run. That is probably fine, but the launch sites still need a look. A test should check that a loop launched in `scope` is no longer active once the activity is destroyed.